The list adapters load their thumbnails through the project's own image package (ImageLoader/ImageRequest), which we want to retire. Images should instead load through the standard Picasso library, keeping the same sizing and targets, so the app depends on a maintained loader and the homegrown code can go.

Today HightAdapter binds each row by getting a loader from ImageLoader.get(), calling load on article.img and article.img1, keeping the resulting ImageRequest, calling fit() and then into() with the view and a null callback. The same pattern repeats in LiveAdapter, and the channel and video adapters use the chained form without fit(). The call shape already matches Picasso closely. Picasso.get().load(...) gives a RequestCreator that has fit() and into(ImageView, Callback), so I can swap the imports and the local variable type and keep the call structure. Wrapping the library would only keep the indirection we are trying to drop.

I still need to check that Picasso is declared as a dependency, that the other adapters are switched over too, and that nothing else imports the image package before I delete it. One thing to confirm is how Picasso's into() handles a null callback. Another is that fit() needs the target view laid out. The rows should show both images scaled to fit, just as they do now.